The per-second refresh on the download detail screen is broken. It leans on support helpers that are being removed, such as the progress-bar id lookup and the adapter's row lookup. It also writes the file size into the checkbox id rather than the size label. The binder has the same mix-up. The refresh should update each row's progress, size and state against the real row ids, and show download speed as an average rate like "1.2MB/s".

Right now renderTaskLoop finds the row through downloadAdapter.findView(e) and gets its bar through progressId() from the support package. That import is also going away in the item binder, so the loop has to use R.id.progress directly. The row lookup moves to a findView on the activity. I still need to check that the activity provides it with the same meaning. The size text goes to R.id.checkBoxId, which is the wrong view. It belongs in R.id.sizeId. CreateAdapterItemBinder makes the same mistake, so I am fixing both together so the initial bind and the refresh agree. DResource's waiting check also reads as a property now, isWait, and not a call.

On null handling, a row without a progress bar or icon is a real layout bug, so I want those lookups to fail loudly with !!. The size and state text views are treated as optional with ?.run, which matches the binder's switch to safe calls. When no row view is found the tick is still skipped and lastP is not advanced, as the comment says, so the next sample covers the gap.

For speed I am adding a small private helper. It averages the per-second byte counts and appends "/s". An empty list gives zero instead of a NaN from average(). Percent math keeps its total > 0 guard, so a zero total shows 0.

Tests should pin down four things: the size text lands in the sizeId view, 512 of 2048 gives a bar of 25, a waiting item shows "等待中", and an empty speed list yields zero per second.